The stateful data buttons (New, Save, Cancel, Refresh and others) pick their look-and-feel mode with bare integers. 1 means enable/disable and 2 means show/hide. These magic numbers are repeated in every event handler of every button. They are documented only in comments, so the code is hard to read and easy to get wrong. I want the two modes to have meaningful names that all the buttons share. Each button must keep its current behaviour, including the default of enable/disable, so existing forms and serialized beans work as before.

Today JDBButtonNew stores statefulLookAndFeel as an int that defaults to 1. In stateful mode its insert, edit, save and cancel listeners each compare that field against 1 and 2. In beforeInsert and beforeEdit, 1 disables the button and 2 hides it. In afterSave and afterCancel, 1 re-enables it and 2 shows it again. Any other value does nothing. The only place the meaning of 1 and 2 is written down is a comment next to the field. JDBButtonSave, JDBButtonCancel and JDBButtonRefresh repeat the same pattern with their own comments, and other buttons probably do too.

The problem is readability and consistency, not a behavioural bug. A reader of any handler has to go back to the field comment to learn what 2 means. Anyone adding a new mode would have to keep many copies of the literal in sync across classes. Because the meaning is shared by every stateful button, it belongs in one place.

I am adding a small shared holder, StatefulButtonLookAndFeel in lib.jdb.util, with two int constants: ENABLE_DISABLE and VISIBLE_INVISIBLE. They keep the same values as today's literals. Every comparison and the field default then refer to these names. I am choosing int constants over a Java enum even though an enum would be tidier. The field is an int and is probably exposed through a getter and setter as a bean property. Forms, designer output or serialized state may already hold 1 or 2. Changing the type would break those callers and the serialized form of these Serializable buttons. Named int constants with unchanged values keep everything compatible.

The edge cases stay as they are. A value other than the two constants still matches neither branch and leaves the button untouched. The default is still enable/disable. The non-stateful path is untouched. I will not change how each button reacts to each event. That includes Refresh's row-count check and Save having no row-count check in afterExecQuery, since that is a separate matter. Every button class that has this field needs the same import and substitutions, or the codebase ends up half-converted. The field comments that mention 1 and 2 may also be worth updating to name the constants.

A test should pin down that the constants equal 1 and 2 and that a new button defaults to enable/disable. It should then run each button through insert, edit, save and cancel with stateful on, in both modes, and assert isEnabled and isVisible. It should also confirm that an out-of-range value leaves both flags alone.